Building the cross-promotion config fails whenever the remote "Apps" list is missing or an app entry has no "PicUrl" list. Either case throws an unchecked exception that is not caught, so it escapes to the caller and no config is returned. A missing "Apps" list should report no apps, and a missing "PicUrl" should report an empty picture list. The rest of the config should still come back, because remote configs often leave these keys out.

Today the cross-promotion method in NativeAPI casts the result of RemoteConfig.getList("Application", "CrossPromotion", "Apps") to a list of maps and iterates it directly. Inside the loop it casts mapItem.get("PicUrl") to a list of strings and iterates that too. If either value is null, the enhanced for loop throws a NullPointerException. The surrounding catch handles only JSONException, so the exception reaches whoever asked for the config. The existing comments say so plainly. I keep the existing behaviour for present values, including String.valueOf turning missing scalar keys into "null", and change only the null lists.

I could wrap the whole method in a broader catch, but that would discard ReOpenDays and the other fields over one absent list. Instead I pull each list into a local variable and iterate Collections.emptyList() when it is null. The "Apps" and "PicUrl" arrays still get put into the JSON, just empty. A wrongly typed element, such as a non-Map entry, would still fail at the cast, and I am not addressing that here. I also reword the comments to match.

A test should load the shipped config and remove "PicUrl" from the first app, then check that the output contains "PicUrl":[]. It should then remove "Apps" entirely and check that the output ends with "Apps":[]}, which shows that Apps is still the last field written.